The "my" section (P07/P12) and its popups still lack the backend calls they need. Users must be able to view the official-account QR code and request SMS codes for activation, organisation activation and phone changes. They must also be able to bind or unbind WeChat, toggle WeChat notification settings, accept or refuse a clinic-chain binding request, and remove a withdrawal account. Finally, they need to delete prescription records and delivery addresses and send feedback. Until these calls exist, those screens cannot work.

The Retrofit service interface ends with `listPlatformMedicines`. It declares none of the endpoints these screens call, so ApiClient has nothing to wrap. I will declare each one in the same style as the existing entries: `@GET` or `@POST` with `@Query` parameters. Most return `Observable<String>`, so they fit the existing `subscribe2` and `HttpCallback<String>` flow. `bindWeixin` returns `WeixinInfo`, so I need to check that the type is imported here.

Several mappings need care:
- The QR-code endpoint has `type=1` fixed in its path. The caller passes nothing.
- `setWxSwitch` takes a Java `state` but sends it as `status`.
- `submitBindingDecision` sends its `agree` flag as `type`.
- Two of the delete endpoints, the bank-account one and `deleteReceiveAddress`, take the id as a query parameter and also need a `@Body`. ApiClient passes an empty JSON object for that body.
- The method named `unbindWechat` deletes a bank-account record, which is separate from `unbindWeixin`. The names are easy to confuse, so the callers need a check.
- `sendChangePhoneCode` is the only path that starts with a slash. Retrofit resolves that against the host root, not the base URL path. I should confirm this is intended.

Beyond the ApiClient wrappers, the call sites in the "my" screens and popups still need wiring and a review. A MockWebServer-style test should pin down each method's HTTP verb and exact path, its query names (`status`, `type`, `openid`, `unionid`, `extData`), and whether a body is sent.